The DI factory classes implement an opaque interface, sd.a_2, and route their results through an unclear helper, kd.c_2.c. That makes them hard to read and to line up with standard Dagger conventions. The wanted outcome is factories that use Dagger's own null-checking and provider types, and whose intent is clear, with unchanged behavior.

Today ConnectivityReceiverFactory implements sd.a_2 and takes its client as an sd.a_2<WeakReference<BluetoothHelper>>. Its result from BluetoothModule.INSTANCE.createBluetoothReceiver goes through kd.c_2.c. The static provideReceiver method is the only member, so the interface adds nothing readable. I will drop the implements clause, type the parameter as javax.inject.Provider, and wrap the return in Preconditions.checkNotNullFromProvides. That keeps the null guard on a provides method and uses names any Dagger reader knows.

The sibling factories get the same treatment. In several of them the AppModule.Companion and DiscoveryModule.Companion method names change as well, for example provideErrorHandler becomes createGlobalErrorHandler. Those companion objects probably need a look so the names resolve. Because the parameter type changes, callers of createBluetoothReceiver and of provideReceiver must now accept and pass a Provider. Some factory comments still mention kd.c_2.c and should be updated. A test should check that provideReceiver returns a non-null receiver and that a null result from the module raises the usual NullPointerException.